The network setup runnable no longer matches the rest of the ad waterfall. It calls waterfall and helper members by names they no longer have, and it calls AdColony and Chartboost through unclear short method names. It also sets AdColony's reward listener by reaching into SDK internals. Separately, when the activity posts a rewarded request (caseId 0), the next rewarded ad should be shown. That request should follow the same per-round rotation and no-fill failover as the rest of the waterfall, and the app should build and run again.

Right now the runnable has two jobs, chosen by caseId. Case 0 calls waterfall.resumeWaterfall(). Any other value walks each network and looks up its "ad" and "rewarded" entries with waterfall.getNetwork. It then starts AdColony, IronSource, AppLovin, Chartboost and Unity using each entry's appId and zoneKey. For AdColony it calls AdColony.e. For the reward listener it reads AdColony.a_7, checks SdkRegistry.configured, and either logs an "Ignoring call…" message or writes rewardListener straight into the SDK controller. Chartboost starts through Chartboost.b, and the IronSource listeners are IronSourceInterstitialListener and IronSourceRewardedListener.

The waterfall has moved on without this file. Its lookup now compares a.networkName, the helper holds its loaded ad in readyState, and the key field is appKey. AdWaterfall also marks activity, rewardedIndex and interstitialIndex with @JvmField so Java code can use them as fields. So I switch every lookup to findAd, every appId read to appKey, and the listener classes to InterstitialAdListener and RewardedVideoAdListener. The activity's rewarded request should go to waterfall.showRewardedAd(), which is the entry point that rotates through rewarded entries. The doc comment needs to say that caseId 0 is what MainActivity.requestAction posts.

For AdColony I prefer the public AdColony.configure and AdColony.setRewardListener. The other option is to keep poking SdkRegistry, but that ties this class to internal SDK state and to a check that the public method probably already does. The SdkRegistry and ExecutorService imports then go away. The same reasoning applies to Chartboost.startWithAppId over the short-named call. One thing still needs a look: whether the public setRewardListener logs when the SDK is unconfigured. The old path logged before dropping the listener, so I only promise in the comment that the call is dropped.

I want the per-network rules to stay exactly as they are. AdColony's rewarded entry still overrides the "ad" appId, and its zone is kept only when an "ad" zone exists. The "ad" IronSource entry still supplies the key for both units. AppLovin and Unity are each initialised at most once, with the "ad" entry taking priority. Chartboost starts once, uses the "ad" entry's keys when present, and clears readyState on both entries afterwards. Intrinsics.checkNotNull on the activity still throws rather than handing the SDK a null context. Only names and call targets change here; the branching does not.

Outside this file, RewardedShowRunnable must read readyState, totalAttempts, showsPerLoad and showsPerRound, and bump waterfall.rewardedIndex once showsPerLoad reaches showsPerRound. For ironSource without useMediationFail, it should fail over at once through rewardedAdLoadFailed. AdWaterfall's AppLovin loaders should write readyState instead of ad. Any other caller of getNetwork or of the old listener names probably needs the same renames, and I'll search the project for them.

A Robolectric test should build the waterfall the way a server ad config answer would. Feed FetchPlaysHandler a rewarded list with Unity at shows_per_round 2 followed by AppLovin, then call showRewardedAd and idle the main looper. It should pin down three things. First, rewards count up one per show while rewardedIndex stays at 0 after the first show and then moves to 1 and 2. Second, with Unity set to no fill, a show fails over to AppLovin and still rewards once. Third, once AppLovin also has no fill, onNoMoreRewarded fires exactly once and no further reward is counted. The no-fill flags need resetting after each test.